When editing a patient's archive, saving without re-picking the region sends province and city IDs of 0, even though the screen shows the patient's existing city. The city name sent on save is also wrong. It is the displayed label: the province and city names joined as loaded, or "province city" with a space after a pick. Saving should keep the patient's existing province and city when the user doesn't change them. It should send only the city name, so stored locations stay correct and consistent.

Right now `province` and `city` are set only inside `selectRegion`, after the user picks from the picker. When the patient loads, the code fills `tvPatientCity` from `getProvince_name()` plus `getCity_name()` but never touches those int fields. If the user edits something else and saves, `setProvince_id(province)` and `setCity_id(city)` send 0 and 0. The "is empty" check on `tvPatientCity` still passes because the label has text. The save also calls `setCity_name(ConvertUtils.getString(tvPatientCity))`, which sends the display string rather than the city's name.

My plan is to seed `province` and `city` from `patient.getProvince_id()` and `getCity_id()` where the patient is bound. I'll keep a separate `cityName` field, filled from `getCity_name()` on load and from `ageChildBean.getPickerViewText()` in `selectRegion`, and send that on save. I could try to parse the city out of the label, but the two label formats differ (joined as loaded, spaced after a pick). A field fed from the data source avoids that fragile parsing.

One edge case: a patient with no city has an empty label, so the save guard still stops it. I should check that the getter types match the int fields. A test should cover three flows. Loading a patient and saving without picking should send the original IDs and city name. Picking a new region should send the new IDs and only the child's name. Picking a region should still show "province city" in the label.